The sheet-state lambda returns its own unit value and is typed against callback interfaces that belong only to this code base, not the standard Kotlin function types. Code that expects ordinary Kotlin zero-argument functions, Kotlin's Unit singleton, or coroutine types cannot take these lambdas or their results directly. That blocks interop with the surrounding Compose and coroutine code, which is moving to the same standard types. The class should present itself as a plain Kotlin zero-argument function and return the real Unit. It should exchange callbacks, scopes and jobs using the library types. Its behaviour for each kind must not change.

SheetStateLambda is one class that serves several bodies, picked by `kind`. Its four captured objects mean different things for each kind. Today it implements ActionCallback2, and every branch except kind 1 returns `Unit.a`. It casts the captured callbacks back to ActionCallback2 before handing them to ActionDispatcher.f, Dialog.e or DismissCallback. The kind-3 constructor also takes an ActionCallback2 as its last argument. In kind 1, the object returned by ProcessHolder.i() is declared as Cancellable and cast to CancellableTask before calling o with the unit value. None of these are the standard Kotlin types, and that is where the friction comes from. Anything outside this code that expects a Function0 or compares a result against Unit.INSTANCE does not fit.

The neighbouring classes are being moved the same way. LambdaWrapper, PopupCallbackLambda, ButtonLambda and DownloadAddSheetContent switch to Function0, Function1, Function3, Unit, Ref.ObjectRef and kotlinx CoroutineScope. SheetStateLambda passes callbacks into those same consumers, so it has to move with them. Otherwise the casts of `second` to one type while the receivers expect another will fail at compile time or at run time. I also considered keeping ActionCallback2 and adding an adapter to Function0. That would leave two parallel callback types to keep in sync and add a wrapper at every call site. Direct use of the library types is simpler.

Concretely, the class will extend the library Lambda and implement Function0. Each `Unit.a` becomes `Unit.INSTANCE`. The casts of `this.second` in kinds 0, 3 and the default branch become Function0, and so does the kind-3 constructor parameter, which can keep its current name. CoroutineScope and Lambda are used without explicit imports today, so they probably resolve to local types in the package. I will import the kotlinx and kotlin.jvm.internal versions so they bind to the real ones. Kind 1 will take Cancellable from androidx.activity and cast the result of ProcessHolder.i() to Job before calling o.

That kind-1 cast is the edge case I care about most. A Job is not normally an androidx Cancellable. I still need to check what ProcessHolder.i() really returns and that the object is both. If it is not, this line throws ClassCastException instead of cancelling. The return for kind 1 stays Boolean.TRUE, so that branch's result differs from the Unit returned by the other kinds. Callers of kind 1 probably read it as a Boolean, and that stays as it is. The kind-3 constructor also stores its fields in an order different from the general constructor. I will not touch that ordering, only the parameter type.

Beyond this file, every place that builds a SheetStateLambda or receives one needs checking. ActionDispatcher.f, Dialog.e and DismissCallback must now accept Function0 where they took ActionCallback2. The ThemeColors.B call that returns the job used with I(...) in kind 3 also has to agree with the new types. If ActionCallback2 and the old unit holder end up unused across the project, they can go later.

A test should build each kind and call invoke. Kinds 0, 2, 3 and the default should return exactly Unit.INSTANCE, and kind 1 should return Boolean.TRUE. The test should confirm that the instance can be passed where a Function0 is required. For kind 3, it should check that the dismiss callback given to the constructor runs once the hide job completes when the sheet is not expanded. When the sheet is expanded with a PartiallyExpanded anchor, the two launches should happen and the callback should not be attached.